When a user leaves a screen while its data is still loading, the progress dialog stays open after the activity is gone. A late result can also try to update the dead screen. This affects the tournament list on the start screen, live scores, highlights, rankings and the tournament tabs. Leaving mid-load should close the dialog, and any late or cancelled request should finish without touching the destroyed screen or crashing.

Today each screen shows a loading dialog and starts an AsyncTask. The dialog is probably only dismissed when the task finishes. If the user leaves first, nothing closes it, so the dialog outlives the activity. When the result finally arrives, the task still posts back to a destroyed screen. The fix belongs in the lifecycle: on leaving, the screen has to dismiss its dialog and cancel its pending work, or ignore late results. The callbacks then have to tolerate running after destroy. I still need to check how each activity and fragment holds its task and its dialog.

For tests, I hold tasks with ShadowPausedAsyncTask.overrideExecutor so the load never completes on its own. For MainActivityTest, I start the screen, grab ShadowDialog.getLatestDialog(), run pause, stop and destroy, and assert the dialog is no longer showing. Then I run the held tasks and idle the main looper. That proves a late completion doesn't crash. The same pattern covers the other screens. The tournament tabs need a case where tasks never run, so each queued request is cancelled when the screen closes.